The device row handlers repeat the same column length limits as bare numbers in many places: 250 for USER_KEY, 100 for device and provider names, 38 for DEVICE_ORDER and DELAY, plus a PIN limit and the phone-related limits in the voice handlers. Nothing ties these copies together. If the database column sizes change, someone has to find every literal, and missing one means the handlers quietly stop agreeing with each other. Each limit should be defined once, with a name that says what it applies to. Every handler should use it, and validation behaviour must stay exactly as it is today.

In the text pager handler, each column check passes its limit as a literal. PIN goes through checkColumnIsWithinMaxLength with 100. USER_KEY goes through checkColumnIsWithinMaxTextLength with 250. DEVICE_NAME and SERVICE_PROVIDER_NAME use the text check with 100. DEVICE_ORDER and DELAY use the plain length check with 38, and a comment states the 38-digit limit. The fax, text phone, voice and voice IVR handlers repeat the same literals for the same columns, and the voice handlers add their own literals for AREA_CODE, PHONE_NUMBER and EXTENSION. The problem is not a wrong value. It is that one fact about the schema is written down in many places.

I'll introduce named limits: MAX_KEY_LENGTH, MAX_NAME_LENGTH, MAX_NUMBER_LENGTH and MAX_PIN_LENGTH. For the voice handlers I'll add MAX_AREA_CODE_LENGTH, MAX_PHONE_NUMBER_LENGTH and MAX_PHONE_EXTENSION_LENGTH. All handlers extend RowHandlerImpl and will refer to these names unqualified, so they should be declared once somewhere every handler inherits from, probably RowHandlerImpl or a type it implements. I still need to check which place fits best with what the base class already holds. Putting a private constant in each handler would be less work, but it keeps the duplication the change is meant to remove.

I'm keeping PIN separate from the name limit even though both are 100 in the pager handler. A PIN is a numeric field and a device name is free text. They only match in size by coincidence, so sharing a constant would mean that resizing names also resizes PINs. I'll treat AREA_CODE and EXTENSION the same way. Both are 10 today, but they still get separate names. DEVICE_ORDER and DELAY really are the same kind of column, so they share MAX_NUMBER_LENGTH.

Only the limit argument should change. Each column currently uses either the plain or the text length check, and it keeps that choice. The fax handler's comment notes that the email handler uses the plain check for USER_KEY where fax uses the text check. I won't touch that difference here. The email handler and any other device handlers not covered so far still need to be checked for the same literals so that none are left behind. The order of the checks, the not-null and numeric checks, and the composite index calls all stay as they are.

Tests should pin down that behaviour is unchanged at each boundary. USER_KEY should accept 250 characters and reject 251. DEVICE_NAME and SERVICE_PROVIDER_NAME should accept 100 and reject 101. DEVICE_ORDER and DELAY should accept 38 digits and reject 39. PIN should accept 100 and reject 101. In the voice handlers, AREA_CODE and EXTENSION should accept 10 and reject 11, and PHONE_NUMBER should accept 30 and reject 31. A small check that the constants hold these values would catch a slip when they are defined.